The folder chooser confuses folders whose names share a prefix. If "/m/a" is selected, "/m/ab" also shows as checked, and checking or unchecking one can drop or swap the other from the selection. Renaming a folder also rewrites library rows for any track whose path merely contains the old folder path somewhere, such as a sibling "/m/old2". A failure midway can leave the database transaction open. When scrolling, a recycled row can briefly show another folder's cover and track count. Selection and rename should affect only the folder itself and what is really inside it.

Today every containment test in the adapter is a bare `startsWith`. `isFolderSelected` reports a displayed folder as checked when it begins with any selected path. The check branch removes selected entries that begin with `folderPath` and are longer. The uncheck branch removes entries that begin with `folderPath` and swaps out a selected ancestor when `folderPath` begins with it. None of this checks for a path separator, so "/m/ab" counts as inside "/m/a". The result is wrong checkmarks and the wrong folders being added to or dropped from `selectedFolders`.

I'll add one small private predicate that is true when the path equals the folder or begins with the folder plus "/". I'll use it at all four places so the rule lives in one spot. I trim trailing slashes from the folder before adding "/". That way a folder stored with a trailing slash, or the root "/", still works: root becomes "" plus "/", so everything under it still matches. The existing length guards stay. In the check branch, the `length >` condition still keeps the folder itself out of the removal. I could have normalised every stored path to end in "/" instead, but that would ripple into wherever these strings come from and get persisted. A comparison-side fix is narrower.

The rename path has the same flaw in SQL. The LIKE pattern wraps `sourcePath` in "%" on both sides, so a row matches if the old path appears anywhere in `_data`. I'll anchor it as `sourcePath + "/%"`. LIKE alone still isn't exact, though. An underscore or percent sign in a folder name acts as a wildcard. SQLite's LIKE is also, as far as I know, case-insensitive for ASCII by default. So inside the loop I'll skip any row whose `_data` doesn't really start with `sourcePath/`. That keeps the rebasing logic, which swaps the `sourcePath` prefix, working only on rows it can rebase correctly. I'll also fix the comment above the query so it describes the anchored match.

The transaction is currently opened with `beginTransactionNonExclusive` and ended only on the happy path. An exception while reading the cursor or running the updates would leave it open and the cursor unclosed. I'll wrap the loop, the folder-table refresh and `setTransactionSuccessful` in try/finally. `endTransaction` and `cursor.close` then always run, and a failure rolls back instead of half-committing.

Separately, the bind code starts an async load of the folder cover and track count and applies it whenever the dialog is still valid. With view recycling, a slow result can land on a holder that now shows a different folder. I'll tag `holder.subTitle` with `folderPath` at bind time and apply the result only if the tag still matches. I pick the subtitle view because it is already on the holder and the loaded count goes there. Any other code that sets a tag on that view would need checking, and I expect there is none.

Tests should pin down the predicate. "/m/a" against "/m/ab" should be false. "/m/a/b" against "/m/a" should be true, as should the equal case, a folder given with a trailing slash, and root. Toggling "/m/a" should leave a selected "/m/ab" alone. Unchecking "/m/a" under a selected "/m" should still leave its listed siblings selected. Renaming "/m/old" should leave rows under "/m/old2" and paths like "/x/m/old/..." untouched, and a name containing "_" should not widen the match. A forced exception during the row updates should leave the database unchanged with the transaction closed.